The transfer rates that RateTracker reports are wrong whenever the time between samples is not a whole number of seconds. For example, 3000 bytes over 2500 ms is reported as 1500 bytes per second when it should be 1200. Intervals under a second are also treated as a full second. Rates need to reflect the actual elapsed milliseconds so the displayed speeds are accurate.

Right now the speed is computed as byte_diff/(time_diff/1000). The inner division is integer division, so the elapsed time is truncated to whole seconds before it is used. Anything between 1000 and 1999 ms counts as one second, 2500 ms counts as two, and the rate is overstated by up to nearly a factor of two. The clamp that raises time_diff to 1000 when it is below 1000 also keeps that truncated divisor from becoming zero. It also understates the rate for short intervals.

I'll multiply first, byte_diff * 1000 / time_diff, so the division happens against milliseconds. The clamp then only needs to stop a zero (or negative) time_diff, so its floor drops to 1 ms. Multiplying by 1000 could in theory overflow a long, but only for astronomically large byte_diff, so that is acceptable. A test should pin the 3000 bytes over 2500 ms case to 1200. It should also check that an interval of 500 ms gives double the per-second rate, and that a zero interval does not throw.